The learning-goal screen's load helpers are named LearningGoalViewModelUpdateScreenData1 and LearningGoalViewModelUpdateScreenData2, and the back helpers are named with OnClickBack1/2. Numbered names hide which class handles errors and which does the work, so readers must open each file. These helper classes should get names that describe their role.

Right now launchGoalsLoad calls launchSingleAction. The onError lambda builds LearningGoalViewModelUpdateScreenData1 around the view model and passes it the throwable. The action builds LearningGoalViewModelUpdateScreenData2 and invokes it. The first is a suspend (Throwable) -> Unit, so it is the error handler. The second is a suspend () -> Unit that loads the goals. The numeric suffixes say nothing about this. I am renaming them LearningGoalScreenDataErrorHandler and LearningGoalScreenDataLoader. The back pair becomes LearningGoalBackErrorHandler and LearningGoalBackAction.

This is a rename only. Behaviour, signatures and the error routing stay the same. Every call site has to follow, including the KDoc on launchGoalsLoad, which names the loader class. The back helpers are probably referenced from another file's launch code, so that still needs a look. There is no new logic to test. A compile plus the existing load and back tests should be enough to show that nothing else changed.